The link-step helpers (copying the Wi-Fi P2P password, showing the QR code for a peer) need to work with the reworked shared component library. Its event logger and dialog builder APIs have been renamed and moved, so this code no longer lines up with them. The password copy and QR scan events should still be logged as before. The QR dialog should appear with a single cancel button, and it must still be dismissable later.

Right now `LinkStepActions` imports `EventLogger` from the component `log` package and calls `EventLogger.log(...)` for "link_wifip2p_click_password" and "link_make_peer_scan". The shared library now exposes the logger from an `analytics` package with `logEvent`, so I'll switch the import and both calls and keep the event names exactly as they are. Other callers, such as the feedback screen, are moving to `logEvent` the same way, so this lines up with them.

In `showQrCode`, the image dialog's only button is set through `setButton`. Elsewhere, single-button dialogs now use `setNeutralButton` with the same string, style and null listener, so I'll follow that pattern; a null listener just closes the dialog. The call currently ends in `builder.build()`, which probably only constructs the dialog. I want it constructed and shown in one step, with the result still stored in `imageDialog` so `dismissDialog` can close it. I need to check whether anything after the builder already calls show on it, because showing twice would be wrong. The try/catch around creating the QR bitmap stays as is. If an exception or error is thrown, `imageDialog` keeps its earlier value and the scan event is still logged after the catch. A test should check that calling `showQrCode` leaves a visible dialog with one neutral cancel button, and that `dismissDialog` closes it.